RadioShowTrackDialog resets the activity's track-info state through three opaque static helpers on Radio78979. From the call site nobody can tell what those helpers clear, or in what order. The wanted result is that the runnable states plainly which fields it resets before it shows dialog 2. What it displays must not change.

Right now run() removes dialog 3 and then calls Radio78979.access$5300 and access$5500. It copies the item's title and description, blanks artist, album, year and the Shoutcast field, and calls access$5000. After that it sets showingTrackInfo and shows dialog 2. The names access$5300, access$5500 and access$5000 say nothing about what they do, and that is the whole problem. The sibling callbacks and runnables are being rewritten to assign trackInfoTask, pendingItem/trackInfoItem and trackInfoScrollY directly. So I'll make the same move here. First I null trackInfoTask and pendingItem. Then, after the fields are set, I reset trackInfoScrollY to 0. That keeps each assignment in the slot its helper used to occupy.

These fields have to be reachable from this class, so Radio78979 probably needs to expose them. I also need to check that no other caller still depends on the helpers. A test should open the dialog with a pending task, a pending item and a nonzero scroll. It should then confirm that all three are cleared, that the title and description match the item, that the other four fields are empty, and that showingTrackInfo is true when dialog 2 opens.